Several things in the video crop screen behave wrongly. In one aspect-ratio case the crop region comes out with the wrong width, so the cropped video is distorted. If starting the crop fails, the screen shows "裁剪失败" but still acts as if cropping is running, and the progress bar stays up. When thumbnails fail to load, retries can run past the end of the thumbnail strip. During playback, the frame progress marker on the slice seek bar does not advance. All four should be fixed so cropping and previewing behave correctly.

In the branch where the crop uses the full video height, the code sets cropHeight to mVideoHeight and computes outputHeight as outputWidth times aspectRatio. So aspectRatio here is height over width. Yet cropWidth is set to cropHeight times aspectRatio, which inverts the ratio and gives a crop box of the wrong shape. Dividing by aspectRatio gives the width that matches the output shape. The branch for equal ratios and the other branch need no change. For playback, the progress value is computed as (currentTime / mDuration).toFloat(). Both are probably integers, so the division truncates to 0 before the conversion, and the marker stays at the start. Converting currentTime to float before dividing gives a real fraction.

When mVideoCropManager.startCrop() returns a negative value, the code shows the toast and then falls through. It sets mIsCropping to true and unblocks the slice seek bar as if the crop had started. On failure I hide the progress bar and return right away, so the screen's state stays as it was before the attempt.

For thumbnails, a null or recycled bitmap makes the code request the next slot at position plus vecIndex. Nothing stops that chain at the end of the strip, so it can keep making requests past the last valid slot. I keep the existing vecIndex handling and add a guard so a retry is only requested while position is below count. Failures near the end then stop instead of running on. Tests should check four things: the cropped width in that branch matches the output aspect ratio, a failed startCrop leaves mIsCropping false with the progress bar hidden, the frame progress is a fraction between 0 and 1 during playback, and a null thumbnail in the last slot makes no further requests.